The podcast track-info test carries its own copy of the setup that the radio and podcast screen tests also repeat. That copy starts the local server, clears the audio cache's static index maps, mounts external storage, fakes media durations and binds AudioService and AudioCacheService. It also has its own way to open a screen from the home list and run the services the app starts. Every fix to that plumbing has to be made in several places, and the copies drift apart. The track-info test should rely on the one shared setup the other screen tests use, and check exactly what it checks today.

Today PodcastTrackInfoTest has a @Before setUp that starts LocalServer through reflection and takes the Robolectric application. It nulls AudioCacheService's static cacheMaps field, marks external storage as mounted and gives ShadowMediaPlayer a 600000 ms duration. It builds and creates AudioService and AudioCacheService and registers their binders so that bindService reaches them, including the AudioCache START intent. Its private open(screen) builds HomeActivity, finds the screen's row in R.array.activity_000_classes, clicks it and builds the started activity. It then idles the main looper and drains every started service. AudioService and AudioCacheService intents go to their controllers through startCommand. Any other service is created and has onHandleIntent invoked by reflection. RadioScreensTest and PodcastScreensTest hold nearly the same code.

The duplication is the whole problem. I am moving that plumbing into a shared abstract base, AudioScreenTestBase, whose @Before is bindAudioServices. It also gets an open(screen) that only opens the screen and a runStartedServices() that idles and drains started services, returning their actions. The other two tests are being switched over in the same pass, so this file follows the same pattern. It extends the base, its setUp goes, and the app, audio and cache fields go, along with the now unused imports: Application, Service, ComponentName, Intent, Environment, Looper, ListView, Method, Arrays, Before, Robolectric, RuntimeEnvironment, ServiceController, ShadowEnvironment and ShadowMediaPlayer. JUnit runs the superclass @Before before each test, and this class declares no @Before of its own after the move, so ordering is not a concern.

This test's open did two jobs: open the screen, then let its playlist manager fill it by running the started services. The base splits these on purpose, because the screens test wants to look at the service actions between the steps. I considered calling open and runStartedServices inline in each test. But there are six call sites across the two tests, and a small private openFilled that does both and returns the activity keeps them as short as before. I cannot keep the old name. A private method with the same signature as the inherited protected open would weaken access and fail to compile. Even if it compiled, shadowing the base name with different behaviour would mislead readers. So the six calls become openFilled. The list of actions that runStartedServices returns is ignored here, because this test never checked actions.

There are a few behaviour differences I need to be sure are harmless. The base open asserts that the started activity's component is the requested screen, which the old local helper never did. That only makes a bad row lookup fail sooner with a clearer message. The old helper idled once before the loop, after the activity was visible. The base runStartedServices also begins with an idle, so the order of idle and drain looks preserved. How it dispatches non-audio services still needs a look. It should keep the create-then-onHandleIntent path for the podcast workers, or the playlists will not fill.

Nothing outside test code changes. The static cacheMaps reset, the storage state and the fake media duration now come from the base. The LocalServer start and both bindings also move there. This file's constants LIVE and DOWN and its track-info helpers, which work with ShadowDialog, ShadowMediaMetadataRetriever and ShadowToast, stay as they are.

No new test is needed. The existing ones, trackInfoRemembersBadStatusPagesAndFallsBackOnErrors and the file-and-stream test for Podcast7934, Podcast14957 and Podcast38824, have to pass unchanged on the shared setup. That would show that openFilled leaves each screen filled exactly as the old open did, and that the stale-cache reset still runs before every test.